In the story fragment, three related problems show up. Video lifecycle observers pile up each time the fragment resumes, and the old players are never released. Only the first sticker in a story's header list is ever drawn, so any further stickers are silently ignored. The progress bar's background track tint uses a blend mode that does not tint the track the way the filled part is tinted. All stickers should render, old video handlers should be cleaned up, and the track should take its colour properly.

On every resume the fragment builds a new StoryVideoViewModel2, assigns it to videoHandler and adds it as a lifecycle observer. The comment says this happens on every resume, and nothing detaches or releases the previous handler. So observers accumulate and earlier players probably keep holding resources and can still react to lifecycle events. Before creating the new one, I remove the existing videoHandler from lifecycle and call release() on it. I keep the per-resume rebuild, because that is how the Ref holders for load start time and the first-frame flag are passed in, and restructuring that is a larger change. I should check that release() is safe to call on a handler that has already gone through its own lifecycle callbacks.

The sticker code reads headers[0] only. That throws on an empty list and ignores every other sticker. Iterating over headers.filterNotNull() avoids both problems and skips null entries the same way the old ?.let did. It is worth confirming that the per-sticker layout code in that block doesn't assume it runs only once, for example by reusing a single view.

For the progress bar, layer 0 (the track) is tinted with SRC_OUT in both the secondaryColor branch and the fallback branch that uses progressBarBgProgressColor. SRC_OUT draws the colour only where the drawable is transparent, so the track shape isn't tinted. SRC_IN matches the treatment of layer 1, and I update the comment to say so. Tests should cover releasing the handler across repeated resumes, rendering multiple or empty sticker lists, and the track tint.